When the workflow launcher activity gets an intent it cannot match to a target, or matching throws, it launches nothing and still stays open. The user is left on a blank, stuck screen. In both cases the launcher should close itself cleanly, releasing the controller state it set up.

Today guardedLaunchWorkflow builds a URI and calls startActivityForResult only when a target is found. Otherwise it returns without doing anything. In onCreate, any exception from it is caught and only logged with Log.e. Either way, this trampoline activity has started nothing and has no UI of its own, so it lingers. I'll add an else branch that calls activity.finish() when no target is found. In the catch block I'll also finish. Before finishing there, if manager is non-null, I tear it down: cast it to TPControllerGraph, call destroySelf, null the field, and call TPControllerInstance.release(). That avoids leaking the controller graph onCreate set up. I update the doc comment to match.

onCreate keeps running after the catch, so TpCacheCleanManager still starts even after finish(). That is probably harmless, but it is worth a look. I'm not sure whether onDestroy also releases the manager; nulling the field should keep a release from happening twice. Tests should cover three paths: an unmatched intent finishes the activity, a thrown exception finishes it and releases the controller, and a matched intent starts the target without finishing.